Across the app's adapters, activities and fragments, view visibility is set with bare integers such as 0, 8 and 4. This is hard to read and depends on comments to explain it. Every such call should state its intent by name (visible, gone, invisible), without changing any on-screen behavior.

In MultiDepositAdapter, the code that binds a device row calls setVisibility with 0 on arrowImg and with 8 on localSyncView, descExText and stateImg. The comment above it explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in many other classes, including WebAcsOpenRecordFragment, ScheduleTimeListActivity, the password activities, LightConfigActivity and DeviceDepositListActivity. SirenConfigActivity also uses 4, which is INVISIBLE. The values are correct, but a reader has to decode each one, and a single wrong digit would look like any other.

I am replacing each literal with the matching constant on View: VISIBLE, GONE or INVISIBLE. Each replacement has exactly the same value, so behavior does not change. I am keeping the existing comments and the MethodTrace calls. I am not adding a helper such as setVisible(boolean), because that would change the shape of the code and blur a purely mechanical edit. Each touched file needs android.view.View imported, and that still needs a look file by file. LightConfigActivity already implements View.OnClickListener. No new logic needs tests. The existing UI behavior checks, for example the empty-list branches, should pass unchanged.